On the usage screen, the "update card" button sometimes ends up in the wrong state. When the history holds a failed transaction, the button should appear. When it holds none, the button should be hidden. At the moment, if a show or hide transition is still running when the history updates, the new request is ignored and the button keeps its old visibility. The button must always match the latest history, even when it is mid-animation.

Right now showUpdateCardView and hideCardView do all their work inside an `if (!isAnimating)` block. That block starts a ChangeBounds transition over an empty Scene on frameLayout, then sets btn_update_card to VISIBLE or GONE. While isAnimating is true, a call does nothing at all. The flag is only cleared in onTransitionEnd, so a cancelled transition leaves it set. After that, every later call is dropped, and the button can stay stuck showing or hidden no matter what the history says. The history loop relies on "the final call decides the outcome", but under this guard the final call may never take effect.

The fix is to keep the animation behind the guard and move the visibility assignment out of it, so it runs on every call. If no transition is running, one starts and the visibility change is animated. If one is running, the button still changes, just without a new animation. I prefer this to queueing calls or cancelling the running transition, because only the final state matters. I am not adding any new state. The comments in both functions and in the history loop that describe calls as no-ops need rewording, because that is no longer true.

One edge case is still open: a cancelled transition still leaves isAnimating set, so later changes would never animate, but they would be correct. A test should feed the usage screen history with an error transaction and then without one, in quick succession, and check that btn_update_card ends VISIBLE in the first case and GONE in the second.